When the caret sits inside a time-format string in a widget JSON file, completion should offer the known time formats. Each suggestion should show an example rendering next to it, such as 14:05:09 for HH:mm:ss, so users can choose the right pattern without consulting docs.

This change only adds a test to HintsAndDocsTest. It is written in the same style as the existing j27 doc test: it calls Sample.run with "completion" and a widget path under META, with the caret marked by | inside the literal "HH:mm" in ExchangeRateList.widget.json. The completion logic for time-format values is in other files, and I still need to confirm it produces exactly this output. The listing should report ": 9 variants". Each entry is printed as the pattern, two spaces, a colon, and the example, all on one line. The 24-hour entries HH:mm:ss and HH:mm should appear first and in that order. The 12-hour form hh:mm A should render as 02:05 PM.

The assertions pin down four things: the variant count, the order, the exact separator formatting, and the example texts. That means the examples must come from one fixed reference time. Computing them from the current clock would make the test flaky. The 12-hour assertion also checks that the afternoon hour and the AM/PM marker are rendered correctly. On failure, the whole output is included in the message so a mismatch is easy to read.